The app-update wiring in the Capacitor plugin uses inconsistent callback naming. Backend constructor parameters read as "provider" and "on…" callbacks, and the coordinator takes a setter method for state changes. I want clearer, uniform names across the backend and coordinator so the update code reads consistently and is easier to maintain.

Right now the plugin's load path builds a PlayAppUpdateBackend with three lambda parameters: activityProvider, which resolves the current MainActivity; onInstallState; and onFlowResult. The last two forward to the coordinator through a nullable coordinatorRef. State changes are then hooked up by calling coordinator.setOnStateChanged with a closure that notifies "appUpdateStateChanged" listeners. The naming mixes styles. The backend's "on…" parameters look like coordinator event handlers, and the setter method looks Java-ish next to Kotlin properties.

I'm renaming the backend parameters to activity, installStateChanged and flowResultChanged. I'm also exposing onStateChanged on AppUpdateCoordinator as an assignable property rather than a setter. The bodies of the lambdas stay the same, so behaviour doesn't change. The coordinatorRef indirection still drops callbacks that arrive before the coordinator exists.

PlayAppUpdateBackend's constructor and AppUpdateCoordinator both need matching edits, and probably any fakes or tests that construct them by named arguments do too. A test should confirm that assigning onStateChanged still delivers state updates, and that the install-state and flow-result callbacks still reach the coordinator.